When converting an indexed image to a smaller bit depth over a region whose right edge lies short of the image's right edge, a row's partially filled last output byte is never written. Its leftover bits carry into the next row's first byte. Each row should be self-contained, with its trailing partial byte written out.

Right now the row loop in ArcSegment2 packs source bytes into pendingByte and writes it to dstData whenever a group fills up. After the inner loop, a partially filled byte (bytesInScanIdx > 0) is written only when isLastByteInRowEntirelyIncluded is true, meaning the span ends at the last byte of bounds.getRight(). For any narrower region, the leftover pendingByte survives into the next row. That row then starts packing on top of stale bits from the row before, so its first destination byte comes out wrong. NarrowingConverter has the same logic with reachesRight, part and oldByte, so I'll fix both together.

The fix I'm settling on is to also flush when j < rows - 1, so every row except the last writes its partial byte and resets pendingByte. I'm keeping the last-row exception rather than flushing unconditionally. The old rule only wrote the trailing byte at the right edge, probably so the last row never writes a byte the region only partly covers, and I don't want to change that behaviour.

A test should use a multi-row region whose right edge is inside the image and whose width leaves a partial output byte. It should check that each row's first byte has no bits from the previous row, and that the last row's trailing byte behaves as before.